The city list and the other pull-to-refresh list classes are cluttered with redundant casts. Examples are casting the activity to FLActivity only to call standard Activity methods like finish or startActivity, and casting Gson results that already have the right type. These casts add IDE warnings and noise and make the real dependencies harder to see. The lists should behave exactly as before, with the unnecessary casts gone.

In CityList, each of the three click handlers stores the chosen city id and name in preferences. It then sends the "jycs.fox.city.SELECTCITY" broadcast through ((FLActivity) mActivity) and closes the screen with ((FLActivity) mActivity).finish(). The sendBroadcast overload taking a bare action string is probably FLActivity's own helper, so that cast has to stay. finish(), though, is a plain Activity method, and mActivity is probably typed as Activity in MSPullListView, so the second cast does nothing. I'm dropping it and calling mActivity.finish() directly. The broadcast-before-finish order stays as it is.

The same cleanup applies in the sibling lists. TabOrderList calls startActivity through the same needless cast. Its constructor upcasts the activity explicitly when passing it to super, which is redundant if TabOrderActivity is an Activity. AliList and Addresslist cast gson.fromJson(json, listType), but the generic return is inferred from the assignment target. Behaviour shouldn't change at all. A compile with no new errors, plus a quick check that picking a city still updates the preferences and closes the screen, is enough.